When the prescription list chat card fails to parse its extra JSON, the empty catch silently stops binding. A recycled view can then keep another message's text and click action. The card should reset to a neutral state and the failure should be logged.

Today layoutVariableViews parses the message's extra JSON and fills txt_kaijuqingdan, txt_kaijuqingdan_info, txt_rplist_status and txt_title. It also sets a click listener on the card and clears the background of msgContentFrame. All of that sits in a try block whose catch is empty. Since this is a list holder, the views are probably reused, so if parsing throws partway through, whatever an earlier message left behind stays visible and its click target stays live. Nothing is logged, so the failure also leaves no trace.

I'm keeping the single catch and doing the cleanup there instead of guarding each field. Any step can throw, and the fallback state is the same either way. In the catch I log a warning with the exception and blank the three detail fields. I reset the title to the default "处方清单" label rather than leaving it empty, so the card still reads as a prescription list. I also clear the listener on rplist_root. That view probably holds the click handler set in the try block, which I still need to confirm. The catch does not touch the background, so it keeps whatever it had before the throw. I also update the doc comment. A test should bind a valid message, then bind malformed JSON to the same holder, and check that the text fields are cleared, the title is the default, and clicking does nothing.